The auth module's screens import the same resource-ID classes and the view-model factory from several inconsistently named packages (bc, res, resources, authresources, ge, factory, commonui). Screens should all reference one consistent home for these shared classes, so the module stays readable and the classes can be found.

This registration-related fragment pulls ResourceIds and ResourceLayouts from bc and ViewModelFactory from ge. Sibling screens get the very same classes from res, resources, or authresources, and the factory from factory or commonui. The classes are probably identical in every case; only the package name differs. That makes cross-file navigation confusing and risks duplicate definitions drifting apart. I'm consolidating on authres for the auth resource IDs and layouts and on factories for ViewModelFactory. Those names say what the package holds, which the short letter packages don't.

The edit in this file is import-only. Call sites keep the same simple class names, so no body code changes. The other auth screens get the same treatment alongside it. Some of them also move DeviceInfo, AppComponent, or the colour and drawable classes into clearer packages. I still need to check that the classes actually exist under authres and factories, and that no leftover file imports the old bc or ge packages. A full compile of the module is the real test: it catches any missed reference or a class left behind in an old package.